ExploreTabViewModel_Factory still declares itself, its three provider fields, and its constructor and create() parameters with the unclear type g4.c_2. Sibling view-model factories are moving to Dagger's Factory type. This one should too, so that the factories share one readable, standard provider type. Behaviour must stay the same: get() resolves each dependency on every call, and nothing is cached.

Right now ExploreTabViewModel_Factory implements g4.c_2. It holds agentDiscoveryRepositoryProvider, loggerProvider and i18nProvider as g4.c_2, and its private constructor and static create() take the same type. The sibling factories for chat tab, chat instructions, bond settings, subscription and agent discovery are being moved to dagger.internal.Factory. The agent discovery factory previously used a generic inject.Provider. If this file is left alone, it uses a type whose meaning is unclear and that no longer matches the rest. I'll import dagger.internal.Factory and swap every g4.c_2 in this file, including the implements clause, the fields and both parameter lists. The sibling files that used c_2 did so raw, without type arguments, so I'll keep this one raw too rather than add generics here. The AgentDiscovery factory already carries type arguments, so adding generics is a separate cleanup.

The body of get() and the private-constructor-plus-create() shape stay as they are, so construction and per-call resolution don't change. Callers that build this factory and pass g4.c_2 instances probably need a look, along with the generated component that wires it. Their arguments now have to be Factory. A test should build the factory with stub Factory providers through create(), call get() twice, and confirm that each provider's get() is called on each call and that a view model comes back.